The type-map entry 167 still points its value-type and uniqueness settings at the old per-parent builder objects, which are being renamed across the type table. The entry must follow the new names so the project still compiles and each parent type resolves the same value type and uniqueness as before.

Right now the invoke of LookmlTypeTableBuildTypeMap167 sets valueTypeIn through LookmlTypeTable.whenIn with a ValueType.Undefined default and LookmlTypeTableBuildTypeMap167Part1. It sets uniqueIn with a false default and LookmlTypeTableBuildTypeMap167Part2, and docBodyIn with an empty-string default and LookmlTypeTableBuildTypeMap167Part3. The Part1 and Part2 builders are probably being renamed to the shorter LookmlTypeBuildTypeMap167 prefix, so the old references would break. I only swap those two identifiers. The defaults, the comment about uniqueness defaulting to false, and the Part3 reference stay exactly as they are. I won't touch Part3 unless its declaration also moves, which I still need to check.

I don't add a wrapper or alias under the old names. That would leave two names for the same builder. I need to search for any other remaining uses of LookmlTypeTableBuildTypeMap167Part1 and Part2. A test should confirm that, for entry 167, parents listed in the renamed builders get the same value type and uniqueness as before. It should also confirm that unlisted parents still fall back to Undefined and false.